Class III nameplates are misread. Both the scan screen and the manual-entry screen label them as class II dust, and a manufacturer name containing "Inc" is reported as Ex nC protection. Class III needs its own fibers-and-flyings description, and protection types such as Ex nR have to come through correctly.

In the scan activity, the NEC class chain tests lowercased "classii" first, so "Class III" is caught there and gets the class II dust description. The protection chain has a similar problem: its Ex nC branch matches lowercased "nc" anywhere, so "Acme Inc" selects Ex nC before the nR branch is ever reached. I plan to add a class III branch ahead of class II that covers the usual OCR confusions (iii, ill, lll, 111), and to add a "class III" case to describeMarking. For the nC branch I'll use case-sensitive "nC", the same way "nA" and "nR" are already checked, and keep "exnc". The same changes belong in ManualIpClickListener and in ManualIpActivity.describeMarking.

The test should scan a plate with "Class III Division 1" and "Ex nR IIB T4 Acme Inc". It should check that gasText reads class III plus Division 1, separated by " , ", and that protectionText shows Ex nR.